The new coloring screen should take its line art from either a saved local work or a book page, through one shared kind of picture source. Saved works have to keep working with that shared source: same name, same file path, and the same region-map cache cleanup when a work is deleted.

Today `LocalWork` stores its name and context in inherited fields called `name` and `context`. It uses them in `getName`, in `getFilePath` (files dir, then folder, then name plus ".png") and in the delete path, which calls `ImageFiller.deleteCache`. The shared `ColoringSource` base now declares these fields as `mName` and `mContext`, next to `mIsSvg` and `readOnly`. The book-page source uses the same fields, so the old names no longer resolve here.

I could keep the old names in the base class. I'd rather keep the base consistent and rename the uses in `LocalWork`. `readOnly` keeps its name, so that assignment stays as it is. This is a rename only: the file path, the name returned and the cache key passed to `deleteCache` must not change.

One thing still needs a look. Book pages key their cache as library name plus "_" plus template id. A local work with exactly such a name would share or wipe that page's cache.

Tests should pin down three things:
- `getName` returns the constructor's name.
- `getFilePath` keeps its format.
- Deleting a work clears the cache under that name.